The deals tab builds its adapter by casting the deal-history query result to a raw ArrayList, with a comment explaining the cast. This produces unchecked warnings and hides type mismatches. The adapter should receive the query result directly, so the compiler can check element types.

Right now `DealsTabController` runs a `DataStoreProvider.getDataStore().query("DealHistory", ...)` filtered by the player's id. It wraps the result in a raw `(ArrayList)` cast before handing it to `ComlinkDealAdapter`. The comment admits the cast leaves element types up to the adapter. A raw cast switches off generic checking, so a wrong element type would only fail at runtime inside the adapter. The cast is only there to satisfy the constructor's parameter type.

My plan is to pass the query result straight into the constructor, then drop the cast, the now-unused `java.util.ArrayList` import, and the half of the comment about the cast. I keep the note that deals are read once when the tab is created. This only compiles if the adapter's constructor accepts what `query` returns, so I still need to check `query`'s return type against that constructor. Whether the empty-list case still shows the empty view depends only on the adapter's count, which I am not touching. A test should confirm that a player with no deals gets an empty adapter and that matching deals appear.